In the view panel's view-data dynamic panel, the value read from the view query combo is held in a variable called `tmp`. That name says nothing about what it holds, and the lookup against the project's views is harder to follow than it should be. The variable should have a meaningful name, with behaviour unchanged.

When the data provider's parent object is an org.w3c.dom.Element, the code reads `_vqCombo.getValue()` into a local `tmp`. It checks that the value is non-null and non-empty, gets the IDominoDesignerProject, and walks the `views` array until a view's `getName()` equals that string. Someone reading the loop sees `tmp.equals(...)` and has to scroll back to learn it is the selected view query name. Naming it `viewQueryName` makes the null/empty guard and the name match read on their own.

This is a rename only. The guard stays the same, and so does the loop that breaks on the first equal name. Both uses sit inside the same block, so nothing outside it changes. I need to confirm no other local in that scope is already called `viewQueryName`. Since behaviour does not change, no new test is needed. Existing behaviour should still hold: selecting a view name finds the matching index, and an empty selection skips the lookup.